The transaction type filter dialog still reads its arguments through the old `argument` helper, while the other screens now share one argument delegate from the navigation package. The dialog should use that shared delegate so that argument handling is the same across the app, and it should keep working with the current checkbox API. The selected transaction types must still be restored correctly when the dialog opens, and Apply must still be enabled only while at least one type is selected.

Right now `TypeFilterDialog` declares `selectedItems` with `argument<List<TransactionTypeFilter>>(EXTRA_SELECTED_ITEMS)` from `app.ui.argument`. Elsewhere, the withdraw and patent address fragments are moving their `ArgumentProperty` imports from separate packages to `app.navigation.ArgumentProperty`. I'll do the same here and pass a lambda that pulls `EXTRA_SELECTED_ITEMS` out of `arguments` and casts it to `List<TransactionTypeFilter>`. I'm not adding a typed wrapper around that lambda, because keeping one delegate shape across screens is the point of this work. The cast is unchecked. If the argument is missing, the non-null cast probably throws the first time `selectedItems` is read. The documented order, where `restoreState` runs only after `attachView` has filled the presenter's map, has to stay as it is.

In the same file, the stateCheckBox call changes from `setState(selectionState)` to assigning the `state` property. I'm also dropping `private` from `presenter`, as happens on `HistoryPresenter`'s fields in the same batch, probably so tests or callers can reach it. After the change I still need to check which `selectedItems` the Apply button's `containsValue(true)` check resolves to. A test should open the dialog with a bundle of preselected types and confirm they come back checked. It should also confirm that Apply is disabled when nothing is selected.